When a MyTransferOffline is passed through a Parcel, for example between screens, its send and receive timestamps are lost and come back empty. Both timestamps should survive parcelling so that screens showing an offline transfer display the correct send and receive times.

Right now writeToParcel writes eight strings in a fixed order, starting with transaction_number and message_send and ending with datetime, description and wallet. The Parcel constructor reads those same eight back in the same order. The class also has datetime_send and datetime_receive, but neither is written, so any unparcelled copy probably has them null. The comment already warns that parcel strings carry no names, so a read that is out of step silently swaps values.

I'll append both fields after wallet, in writeToParcel and in the constructor, in the same order. Appending at the end leaves the existing eight positions untouched. The comment's count needs to go from eight to ten. Null values are fine because writeString and readString handle null. Since the class is also Serializable, I should check whether that path already carries these fields. A test should fill all ten fields with different values, write them to a Parcel, reset the data position and read back, then assert that every field matches, especially amount, status and both timestamps.